When playback moves to another track, the player's "saved" indicator does not show whether the new track is in the library. It stays wrong until a later save-state update arrives, so a track already liked or added to a playlist briefly looks unsaved. On track change the indicator should immediately match the new track's saved state.

On a track change the handler sets currentTrackId and rebuilds PlayerUiState through PlayerUiState.copy. It sets only the canvas URL, keeping it only while showCanvasVideo is on, and though it passes a fixed false for the argument that I believe carries the saved flag, the mask 0xFD leaves that argument to its default. So the new track probably keeps the previous state's saved flag, and only the snapshot collector fixes that later. I would rather set the correct value at the moment the state is rebuilt than wait for that collector. To do it, I take the same snapshot it reads, viewModel.library.saveState.getSnapshot, keyed by LinkUtils.extractId(track.id) since track.id may carry more than the bare id. Saved means likedSongs is true or playlistIds is not empty, the same meaning the collector uses.

The default mask passed to copy has to change too, from 0xFD to 0xF5, so that the saved argument is actually used and not replaced by its default. That needs checking against the generated copy. A test should cover three cases: switching to a liked track, switching to a track that is only in a playlist, and switching to an unsaved track. Each should show the right indicator straight away, and the canvas behaviour should stay as it is.